On MTKPlayer, calling setDataSource with a context, a URI and a non-null headers map does not reach the player's header-taking setDataSource. The reflective lookup uses the map's concrete class, such as HashMap, so it finds no match. Header-bearing data sources should work for any Map implementation.

Right now the three-argument setDataSource in MTKPlayer sends null headers to the two-argument overload and reflects everything else through MethodAccess.invoke. The parameter types it passes are Context, Uri and headers.getClass(). Reflective lookup matches declared parameter types exactly. The underlying player's method is probably declared with a Map parameter, so a HashMap or any other implementation class won't match it. The call then fails instead of setting the source with headers. Using Map.class as the third parameter type matches the declared signature, and any Map instance can still be passed as the argument.

The null check still has to stay. Once Map.class is used, it will no longer protect against a getClass() NPE, but it still routes null headers to the simpler overload. I'll reword its comment and the one about parameter types. A test should pass a HashMap and another Map implementation and check that the header overload is invoked. It should also confirm that null headers still go to the two-argument path.